The spectra list fragment calls an adapter method that is unclearly named `b` and queries the provider through `ProProvider.SPECTRA`. That no longer matches the renamed support-library API and provider constants used elsewhere. It needs to build again and keep listing spectra the same way.

Right now `showCursor` and `onLoaderReset` in SpectraListFragment hand the cursor to the adapter through `adapter.b(...)`. `onCreateLoader` builds its URI from `ProProvider.SPECTRA`. The sibling fragments are moving to the readable support API: `swapCursor` on SimpleCursorAdapter, `Loader` and `CursorLoader` in `android.support.v4.content`, and `getId()` instead of `q()`. The provider's spectra table is now reached as `SPECTRO_INT`, which is what FunctionalGroupFragment and FunctionalGroupDialogFragment switch to. If this file keeps the old names, it probably stops compiling or drifts from the rest of the codebase.

The fix is a straight rename. I use `swapCursor` for both the load and the reset path, keeping the null on reset so the list clears. I point the URI at `SPECTRO_INT`, not `SPECTRO`. `SPECTRO` is the range-filtered table SpectroListFragment queries. The `fcngroup` spectra queries elsewhere use `SPECTRO_INT`, so that is the matching source here. The switch on loader id stays as it is. A test should confirm the list still fills from the provider and clears on reset.